In the pager fragment, building the page list and attaching the adapter uses throwaway local variables: one for the RankFragment companion and one for the view pager. They add noise without adding meaning. The wanted outcome is simpler, more readable setup code that behaves exactly as it does today.

Inside the null check on _binding, the setup code stores RankFragment.Companion in a local called companion just to call newInstance once. It then inserts that instance at index 0. Later it copies _binding.viewPager into a local vp only to call setAdapter on it. The very next statement goes back to _binding.viewPager directly to add the page-change listener. The code mixes both styles, and each temporary is used exactly once, so it reads as clutter rather than a deliberate choice.

I'll inline both. The page goes in as RankFragment.Companion.newInstance(), and the adapter is set through _binding.viewPager.setAdapter. That matches the style of the listener call right below it. I'm not hoisting the view pager into a field or reusing vp for the listener, because that widens the change for no gain. Behaviour stays the same: same instance, same index 0, same adapter built from getChildFragmentManager(). The ViewPager import is probably still needed for the listener. Existing tests that open the pager and check the rank page is first should pass unchanged.